Each time the user comes back to the main screen, a fresh back-to-main interstitial is loaded, but the previous ad helper is never released, so helpers pile up. Also, if that ad fails to show, nothing happens and the guide step after it never runs. The old helper should be freed and the guide should still run when the ad fails.

Right now `preLoadBackMainInterstitialAd()` assigns a new `InterstitialAdHelper` to `backMainInterstitialAdHelper` and never calls `destroy()` on the one it replaces. The doc comment says each close loads a fresh helper, so every return to the main screen probably leaves one more helper holding a loaded ad and a reference to the activity. The fix is to destroy the existing helper, with a null check for the very first call, right before making the new one. Doing it in the preload method rather than in the close callback covers every path that reloads. One thing to confirm is that `destroy()` is safe when preload runs from inside the old helper's own close callback. It is also worth checking whether the activity's teardown releases the last helper.

The other gap is `onInterstitialShowFail`, which is empty. When showing fails, the user is never passed on to `funcGuide()`, which is probably where the normal close path leads. That should be checked so the guide is not started twice. Calling `funcGuide()` on failure keeps the flow moving whether or not the ad appears. Tests should show that a second preload destroys the first helper and that a show failure calls `funcGuide()` exactly once.